The video box screen no longer fits the rest of the app. The network checker has moved packages, and the task, service, config and follow entry points it calls have been renamed or replaced. Several other screens, such as the live detail view, link-see view and video frame, already use the current names. Until this screen catches up, it will not build. Bring it in line with the current application API without changing what it does: loading the room, reporting watch time on pause, the follow prompt, the network-loss handling and how the screen closes.

This activity still uses the older application surface. It imports NetworkChecker from mob.util.network and calls isNetworkConnected and isWifi. It asks getTaskMarkPool() for a live-detail mark and an empty mark. It reports watch duration through getServiceWrapper().recordWatchDuration. It reads the follow-tip switch from getConfigManager().getAppConfig(). It follows an anchor through getFollowManager().follow. It forwards the play-flush message to loadableBox.onPlayFlush, and it closes with prepareExit(true). The neighbouring files have already moved. They import NetworkChecker from mob.util.net, use isConnected and isWifiConnected, create marks through getTaskScheduler(), and reach the service layer through refreshCandidateAddresses(). So this class is the holdout, and it probably no longer compiles.

The fix is a direct port onto those same entry points, not a compatibility shim. I could add forwarding methods under the old names, but every sibling screen has been rewritten instead. Keeping two names for each operation would only spread the confusion further. Several of the new names are unclear to me: refreshCandidateAddresses() returns the service object, registerModules() returns the config values, and gotoLogoActivity(true) replaces prepareExit(true). I will match what the other files use rather than rename them here. The two comments that mention prepareExit need the new name too, or they will point at a method that no longer exists.

Loading a room becomes loadableBox.bindTaskMark(getTaskScheduler().createLiveDetailTaskMark(liveId)). This has to hand over a LiveDetailTaskMark. LiveDetailView.loadData casts taskMark to that type and would throw ClassCastException otherwise, so I need to confirm the factory's return type. The pause report becomes reportPlayLog with the same arguments: the empty mark, null, the live id, resumeTime, pauseTime and recordParams. It keeps the null check on getLiveDetailItem(), so nothing is sent before the detail loads. Following becomes getSessionManager().followAnchor(liveDetailItem, 2), still guarded by the null check and still followed by dialog.dismiss() and a direct finish(). That path therefore still skips the exit hook that closeFrame runs.

Two substitutions need a closer look. The follow-prompt condition now reads isOnlineTipsEnabled(). The other conditions stay as they are: more than two minutes since resume, the lastDialogTime bound, and the room not yet followed. Whether "online tips" is really the same switch as the old follow tip still needs checking against the config source. Also, MSG_APP_ACTION_MEDIA_PLAY_FLUSH now goes to videoBox.onMessage(msg) instead of a method on loadableBox. I need to confirm that a videoBox field is available in this class and that it handles the message the way onPlayFlush did.

Network handling keeps its shape. When the connection drops, the activity finishes and shows the long disconnect toast. The branch for connected-but-not-WiFi stays empty, as it is today; I am only renaming the check, not adding behaviour. Other files not visible here probably still import the old network package or call the old pool, so a full build is the real check that nothing is left behind.

A test should cover several behaviours:
- Pausing with no loaded detail reports nothing.
- Pausing with a loaded detail reports exactly the resume-to-pause interval once.
- A network-change message while offline finishes the activity.
- closeFrame calls gotoLogoActivity(true) before finish().
- The follow-dialog path calls followAnchor with 2 and finishes without the exit hook.
- A launch with a live id binds a mark that LiveDetailView can cast without error.